In the online result adapter, the loop that builds the per-subject pie-chart slices names each SkillsBean `home`. The name says nothing about what the object holds, and that makes the chart code harder to follow. The variable should be renamed so it reads as a subject skill entry, with the chart and legend behaving exactly as they do now.

The loop runs over arrayList. For each subject it builds a SkillsBean with the subject name, the colour from str_colors[i], and a percentage. That percentage is the subject's total divided by totalMaxTermEmarks, not by the subject's own maximum. The bean goes into skills, and a ChartData slice with the same value goes into itemList. The local is called `home`, which probably came from another screen and tells a reader nothing here. I'm renaming it to `skill` because that matches both the SkillsBean type and the skills list it is added to.

This is a pure rename within the loop body. The arithmetic, the df formatting, the "%" suffix, the colour lookup and the itemList entry all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. Since behaviour does not change, no new test is needed. If there is an existing check on the slice percentages and legend entries, it should still pass untouched.